Many Robolectric tests open the logged-in main screen with the same four steps: start the fake server, the step service, a stored login for a mobile number, then build MainActivity. This repetition is noisy and easy to get wrong. A single shared helper keyed by mobile number should do it.

In ClockActivityTest and ten sibling tests, each entry point calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin(mobile), then Robolectric.buildActivity(MainActivity.class).setup(). Some tests keep the ActivityController in a home field for teardown in @After. Others take .get() straight away. The order of those calls matters: the login has to be stored before the activity is created. Copying the sequence invites drift. I will add AppRun.main(mobile), which runs the three setup calls and then returns the set-up ActivityController.

Returning the controller rather than the activity keeps both usages working. ClockActivityTest assigns it to home and calls get(). Tests that only need the activity chain .get(). Once no test in a file calls Robolectric directly, its import becomes unused and goes. The tests themselves are the check. Each should still reach the same tabs and views, for example R.id.waketime after clicking PercentRelativeLayout4, and the other flows should pass unchanged.